The lock screen setup in LockActivity contains a leftover statement that reads the stored passcode pattern, wraps it in a list, and throws the result away. It has no effect and clutters the code just before the real parsing. It should be cleaned out without changing how the pattern is read.

In onCreate-style setup, after sizing mGestureLockViewGroup, there is a call to Arrays.asList(setting.getString("passcode_pattern")) whose return value is never used. It builds a one-element list from the raw string and drops it. The comment below it describes the real parsing: the stored pattern, such as "[0, 3, 6]", has its brackets and spaces stripped, is split on commas, and each token goes through parseInt. The stray call adds nothing to that.

I'll delete the statement and the java.util.Arrays import, which probably has no other use in the file; I should confirm that before removing the import. java.util.List stays imported. Removing the call means getString("passcode_pattern") runs one time fewer at this point. That should not matter unless the getter has side effects, which is worth a quick check. The parsing and its NumberFormatException on an empty value stay exactly as they are. No new test is needed beyond confirming the pattern still parses as before.